Logging calls across the app still go through the older Logger2 utility, while the rest of the codebase is moving to a single logging class. The interface monitor, usage-cap monitor and speed-test tasks should all log through that common class, so log output, levels and configuration are handled in one place. Messages, tags and control flow should stay exactly as they are.

In ActiveInterfaceMonitor, the code reports three things through Logger2. It uses Logger2.i when a MonitorActiveInterfaceTask is already running. It uses Logger2.d with the current rxBytes and txBytes when both stay below their thresholds, just before interfaceInUse goes false. It uses Logger2.e when the wait is interrupted. I am pointing these at Logger and keeping the same tag "ActiveInterfaceMonitorUtil" and the same strings, including the existing "alredy" typo. The job is to move to one logger, not to reword messages. The same swap goes through UsageCapMonitor, DownloadTask, UploadTest and other files, with each com.sollevel.util.Logger2 import replaced too. This file's own import probably needs the same edit.

The callers use both short names (i, d, e) and long names (info, verbose, warn, error, debug). Some pass varargs strings and some pass an explicit Object[]. Logger has to accept all of these with the same meaning Logger2 had, and I need to check that before switching. A test should pin down that each call site still emits the same tag, level and concatenated text, and that no Logger2 reference is left behind.